Some requests in the messaging service never close their HTTP responses. The access lookup also leaves its database cursor and handler open. Over time this leaks connections and database handles, and OkHttp and Android warn about leaked resources. Every response and cursor should be released once it is no longer needed.

The fire-and-forget call in CloudMessagingService has an empty onResponse, so the body is never consumed or closed. OkHttp then cannot return the connection to the pool and logs a leak warning. I'll close response.body() there, which means declaring that onResponse throws IOException, the same way one of HomeActivity's callbacks already declares it. The same gap exists in the early-return failure branches of HomeActivity and TransactionHistoryActivity. The download paths there should use try-with-resources so the sink closes even when writeAll fails.

In the WAFACCESSIBLEACCOUNTS access check, the cursor and databaseHandler are never closed. I'll read getCount() into a local first, then close the cursor and handler before returning. This keeps the true/false result exactly as it is today. If the query throws, the comment says access is denied, but closing on that path still needs a look. A test should check that access results stay the same and that no leak warnings show up.